The view-binding property tables on our view holders are typed through a project-local ViewBindingProperty type. That type has to be imported from several different packages (binding, delegates, delegate, property, properties, app.reflect). Models that index those tables to read bound views should use the standard Kotlin property type, so the binding code stays consistent.

Today EripModel imports binding.ViewBindingProperty and reads LimitsPaymentMethodHolder.properties into a ViewBindingProperty array. It then passes properties[0] and properties[2] as the second argument of the title and fillLimits delegates' getValue calls. Other models do the same thing against other holders, but they import the type from six different packages. The elements are only ever handed to getValue as the property reference, and KProperty is the type a Kotlin delegate's getValue normally takes. Retyping the local array and the import as kotlin.reflect.KProperty is therefore the natural fix. I prefer it to consolidating on one of the local wrapper packages.

The holder-side declarations of these arrays probably need to change in step, or the assignment won't compile. I'll check each holder. The indices and getValue calls stay as they are. A test binding an EripModel should confirm that the title and fill-limits text views are still resolved and populated.